Choosing a due day near the end of a month sometimes lands in the wrong month. If today's date or the target month has fewer days than the chosen day, for example the 31st when the target month has 30 days, the lenient calendar rolls over into the following month. The due date should stay in the intended month, and high day numbers should clamp to that month's last day.

Right now the code keeps the chosen day of month inside newcal while it sets MONTH and YEAR. Calendar is lenient, so setting the month while DAY_OF_MONTH is 31 on a 30-day target month overflows into the next month before the February check runs. That check then reads DAY_OF_MONTH after the rollover, so it sees a small number like 1 and does not clamp. The month comparison reads the same field, but it runs before MONTH is set, so it still sees the chosen day.

I will save the chosen day in a local variable first and set DAY_OF_MONTH to 1 before touching the month and year. From day 1 no month change can overflow. After that, both the "before today" comparison and the ">= 28" clamp use the saved value. If the clamp does not apply, I set the saved day back. Days 28 to 31 end on the actual maximum of the target month, and December to January still rolls over correctly through month + 1. Tests should cover: chosen day 31 with a 30-day target month; day 29 or 30 with February as the target, in both leap and non-leap years; a day before today in December, which should move to January of the next year; and an ordinary mid-month day that must stay unchanged.